The Embed activity keeps its PreferenceStore in a field called adController. The name suggests it controls ads, which it does not, and that misleads anyone reading or changing the code. The field should carry a name that says it is a preference store, and every place that reads or writes it should keep working as before.

Embed declares a public PreferenceStore field named adController. In SeriesIds, slot 175 of the lambda table reads that field and slot 196 assigns it after casting o[1] to PreferenceStore. The type is right and only the name is wrong, so renaming the field to preferenceStore is the whole fix. I am not adding a wrapper or moving the store elsewhere, because the table already accesses the field directly by name.

Since the field is public, every reference breaks at compile time once it is renamed. In SeriesIds that means entries 175 and 196, and the other slots that touch Embed fields, such as webView, customView and pageUrl, stay as they are. Other classes may also reach Embed.adController, so I still need to search the project for that name. Reflection or string lookups on the old name would not fail to compile, and those need a separate look. A test should call slot 196 with an Embed and a PreferenceStore, then check that slot 175 returns that same instance.